The DeFi wallet repository in the flow-login data layer no longer fits what sits around it. Users whose wallet has no two-factor method cannot fetch or unlock their wallet, because a 2FA code is always required. The repository also needs a single, agreed way to turn the wallet API responses (summaries and full details) into our domain models, including the 2FA type. It must also build the small guid-plus-payload JSON that later login steps consume, without leaking the shared key. Wallet creation should read the default account label the way the labels API now exposes it.

Right now `getWallet` and `unlockAndStoreWallet` take `twoFaCode: String`, so every caller has to invent a code even when the wallet has no second factor. `createWallet` names the default account through `defaultLabels.getDefaultNonCustodialWalletLabel()`. The labels binding is moving to `ResourceDefaultLabels`, registered as `DefaultLabels` in the presentation module. That suggests the label is now read as the property `defaultNonCustodialWalletLabel`, so I switch to it. Nothing else in wallet creation changes: the password is still encrypted with the encryption key afterwards.

I make `twoFaCode` nullable in both methods and pass it straight to `apiService.getWallet`. I still need to check that the `NabuDefiWalletApiService` signature and the `DefiWalletService` interface accept a nullable code. The unlock path should also be read through to confirm it forwards the null rather than coercing it to an empty string. The server should see "no code", not a blank one.

For the DTO conversions I write private `toDomain` extensions on `DefiWalletSummaryDto` and `DefiWalletDetailsDto` in this file. I don't put them on the DTOs, because the API module should not know about flow-login domain types. The two mappings are deliberately different. The summary carries `smsNumberLast4`, which becomes `last4PhoneNumber`, and it has no `sharedKey` or `payload`. The details carry `sharedKey` and `payload` but no phone digits. Both convert the integer `twoFaType` through `TwoFAMethod.fromInt`, so the enum decision lives in one place. What `fromInt` does with an unknown integer is up to that function, and it is worth checking whether it falls back or throws. A list extension, `toDefiWallets`, maps summaries in order, and an empty list stays empty.

The later login steps want a JSON string holding only the guid and the encrypted payload. I could concatenate a string, but the payload is opaque text that may contain quotes or backslashes. I could also declare a `@Serializable` class, but that adds a type just for two fields and makes it easy to accidentally serialize the whole details object. Building a `JsonObject` from two `JsonPrimitive`s and encoding it with `Json` keeps escaping correct. It also leaves no doubt that `sharedKey` and the date fields stay out. The function is `internal` so other code in the module, and tests, can reach it.

Several other parts change alongside this. The presentation Koin module now provides `PasswordValidation`, `InputFormatChecker` and `DefaultLabels`. The `CreateWalletViewModel` factory now takes `email` and `isImportWalletFlow` positionally and receives `defaultLabels` for wallet labelling. Callers that build the 2FA screens or call the repository with a code need a look. They should pass null where no factor exists rather than an empty string.

Tests should pin down several things. `toJsonPayload` yields exactly the keys `guid` and `payload` and no `sharedKey`, and a payload containing quotes round-trips through `Json` parsing unchanged. The summary mapping puts `smsNumberLast4` into `last4PhoneNumber` and copies guid, guidHmac, emailVerified and the three dates. The details mapping copies `sharedKey` and `payload` verbatim. Both mappings agree on `twoFaType` for the same integer. `toDefiWallets` keeps order and handles an empty list. A repository test with a mocked API service should check that a null `twoFaCode` reaches `getWallet` as null.